The user sync message handler needs to build UpdateUser commands by populating properties one at a time. Today that isn't possible, because the class can only be constructed with every value supplied up front. It should be possible to create the command empty and then fill in the DAO, login name, display name, contact details, ID number, organisation and validity flag individually. ImportProjectUser needs the same treatment.

Today UpdateUser is created through its constructors only. One takes values straight from a row and leaves null fields as null. Another, judging by that constructor's comment, replaces missing values with a single space. There is a getter for the validity flag, but none of the fields can be written after construction. A handler that fills objects property by property needs a public no-arg constructor plus a setter for each field it writes, so I am adding exactly those. I am not reshaping the existing constructors, because callers rely on their defaulting behaviour.

A command built empty does not get the single-space defaulting. Any field the handler leaves unset stays null, and the handler probably has to supply the DAO before the command runs. The setter for the ID number writes the iDNumber field, so the bean-style name and the field name differ, and that mapping needs checking. ImportProjectUser gets the matching constructor and setters. A test should fill an UpdateUser through the setters and confirm that each getter returns the value that was set.